The three tests for the modular loyalty progress fragment each repeat the same long setup. Each one signs up a user, builds the host activity, stores app constants and waits for them, adds the fragment with its arguments, and then polls a text view until it has text. Because the copies have already drifted, one local holds an access token and another uses an activity controller, it is hard to see what each test is really about. I want the tests to read as their scenario and their expected text, with the setup written once, and with no change to what they check.

Right now storedItemLoyaltyShowsWhatIsLeft, statusNamesTheHighestGoalReachedWhateverTheOrderReceived and the Turkish-locale test each do the same steps inline. They get the Robolectric application, set ANDROID_ID to "test-device", sign up through LocalApi and pass the result to x.a with the billing API. Then they build a HostActivity and add a LevelUpWorkerFragment with an AppConstantsRefreshCallback around a PaymentPreferenceWorkerFactory request. They idle the main looper in a loop of up to 400 iterations with 25 ms sleeps until the deal API returns a row. After that each test builds a ModularLoyaltyProgressFragment with loyaltyIdArg, and statusIdArg in one case, commits it, and polls a TextView the same way until its text is non-empty. The only real differences between the tests are the email, the merchant JSON they save, the ids, and which view they read.

I'll split this into three private static helpers. The first takes an email, does the sign-up and the constants wait, and returns the ActivityController. The second adds the progress fragment for a loyalty id and an optional status id. The third returns a view's text once it has any.

The signed-up-host helper returns the controller rather than the activity. The Turkish test needs it to pause, stop, start and resume, and the other two can simply call get(). I'm choosing this over keeping the first test's activity-only build. Returning the activity would force the lifecycle test to build its own controller and bring the duplication back. The status id goes in as a nullable Long, and the fragment gets statusIdArg only when one is given. That matches today's arguments exactly: the first and Turkish tests never put a status id, and the status test puts 7L.

The order of steps matters. Today the merchant campaigns are saved after sign-up but before the host is built and the constants are fetched; the tests will now save their JSON between the host helper and adding the fragment, after the constants have arrived. In the Turkish test the fragment is still added before the pause/stop/start/resume cycle. The text is read afterwards from controller.get(), so the test still checks the view as it stands after the restart. The polling bounds stay at 400 tries and 25 ms, so timing doesn't change. The text helper looks the view up once and then polls, just as the inline code did.

Within this file, the AccessToken import is no longer used once the first test stops holding the token in a local, so it goes. Application, Bundle, TextView, Robolectric, ShadowLooper and the other imports are still used by the helpers. The same kind of extraction fits the sibling test classes: the processing-order tests share how they show the fragment, the favorite-location tests share waiting for loaded locations, and the developer menu tests share opening the editor. I'll treat those in the same way so the style stays consistent.

No new test is needed, because the tests are their own check. The same assertions must still pass unchanged: "3 more to earn a free lemonade", the "Buy 5 lemonades, earn a reward" spend line, "Gold member", and "4 more to earn a free lemonade" under the tr-TR locale. If any of them starts failing or hangs, the extraction has changed the setup order or the arguments.